The view binding classes, including QuestionTranslationReasoningViewBinding, locate their child views through the in-house helper ViewFinder2.findViewByIdRecursive. They should instead use the standard AndroidX view binding lookup, so that the bindings match what the view binding library provides and the project stops depending on a custom lookup utility across modules.

At present, bind() in QuestionTranslationReasoningViewBinding looks up detail_svg_view_pager, next_question and reasoning_items with ViewFinder2.findViewByIdRecursive(rootView, id). If any lookup returns null, it breaks out of the missingId block while id still holds that view's resource id. I want that lookup to be ViewBindings.findChildViewById from androidx.viewbinding. The import of unnamed.ViewFinder2 goes and the ViewBindings import takes its place. The null checks, the order of the lookups and the missing-id reporting stay as they are. The same swap is needed in the sibling bindings: the split question variant, the jingpinban ones, the kaoyan empty recycler view binding and probably more. Otherwise ViewFinder2 keeps having callers.

Before I switch, I need to confirm that findChildViewById searches the whole subtree the way the recursive helper did. If it only checked direct children, nested views would come back null and bind() would start failing. A test should inflate the layout and check two things. First, bind() returns all three views. Second, when one id is missing, the error names that view, so the id-tracking behaviour is unchanged.